Code that describes its threading with app.threads.ThreadKind cannot build event handlers or their executors directly. Each caller has to translate the kind into a threading policy itself. UI_THREAD should mean "run on the UI thread" and DEFAULT should mean "run on the posting thread", and this should be defined once.

Today, GmmEventHandler builds an executor through executorFor, which takes a policy value and an executor map. EventRouter's constructor also expects that policy directly. Nothing accepts a ThreadKind, so every caller holding one would repeat the same translation, and those copies could drift apart. I'll put the mapping in GmmEventHandler as a single static function. A companion function will feed that result into executorFor, so the lookup rules stay in one place. EventRouter gets an extra constructor that delegates through the same mapping rather than duplicating it. The policy type is named ScratchVectors, which is unclear. UI_THREAD maps to threading.ThreadType.UI_THREAD, which is probably assignable to it, but I should confirm.

One edge case matters. Anything other than UI_THREAD, including a null kind, falls to SAME_THREAD. If ThreadKind has more values than UI_THREAD and DEFAULT, I need to look at whether they really belong on the posting thread. I also need to check what executorFor returns for SAME_THREAD, since my doc says "none". Tests should pin UI_THREAD to the UI policy and its map entry, DEFAULT to SAME_THREAD with no executor, and the ThreadKind constructor of EventRouter matching the policy-based one.